Across the app, call sites cast bean getters such as getList(), getAdImgList() and getChildList() to the ArrayList type these getters probably already return. These redundant casts clutter the code and trigger warnings. Remove them everywhere so the code reads cleanly and nothing else changes.

In HomeFragment, the ad banner handler casts data.getAdImgList() to ArrayList<AdvertisementBean.ImageBean>, and the sign-mall handler casts data.getList() to ArrayList<SignMallBean.SignMallData>. The same pattern shows up in the list activities and fragments, in TopicDetailActivity, and in CategoryActivity with child.getChildList(). TimelineDetailActivity even casts each onResponse argument to the type it was already declared as. Such casts compile away to nothing useful, and the IDE flags them as redundant.

I'll drop each cast and leave the assignment, null checks, size checks and addAll calls as they are. That only compiles if each getter is declared to return that ArrayList type or a subtype of it. I still need to check every bean class. If some getter returns List, the cast isn't redundant and has to stay, or the getter's type has to change. Nothing runs differently, so a test only needs the build to pass with the banner and sign-mall lists still filling as before.